In AgooNotifyReporter.handleUserCommand, the value read from the intent's "command" extra sits in a local named `str`. That name says nothing about what it holds, so the branching on "message_deleted" and "message_readed" is harder to read than it should be. The local should have a descriptive name, and behaviour must stay exactly as it is.

handleUserCommand reads the "command" extra into a local called `str`. It logs that value along with the intent and returns early when it is empty. It then compares it against "message_deleted" to report DELETE_EVENT and "message_readed" to report CLICK_EVENT, each branch doing its own follow-up work. The generic name makes a reader trace back to the getStringExtra call to see what is being compared. Renaming it to `command` matches the extra key and the "onUserCommand,command=" log text, so the name and the log line agree.

This is a pure local rename, so I change only the declaration and its uses: the log line, the TextUtils.isEmpty guard, and both TextUtils.equals checks. Later branches in the method may also compare against this variable, so I still need to look for any other reference before finishing. No fields, signatures or string literals change, and nothing outside the method is affected. No new test is needed. The existing behaviour should stay pinned down: an empty command returns early, "message_deleted" reports a delete, and "message_readed" reports a click.